When someone cancels a WeChat sign-in inside the WeChat app, they should be able to start a new sign-in straight away and finish it normally, with no error dialog. Today no test covers that path with WeChat actually installed, so it could break without anyone noticing. Separately, the result of sharing to WeChat (sent, cancelled or failed) should reach the game, and tests need a way to simulate any kind of WeChat answer, not only sign-in answers, so that both flows can be checked end to end.

The test helper that fakes WeChat's reply to WXEntryActivity builds a SendAuth.Resp, fills in the bundle extras, content, package and checksum, and always sets "_wxapi_command_type" to 1. That means it can only pretend to be an auth answer. WXEntryActivity is gaining a branch for COMMAND_SENDMESSAGE_TO_WX that maps errCode to "success", "cancel" or "error" and passes it to EyuShareHelper. To exercise that branch, ShareTest needs the same fake intent but carrying a SendMessageToWX.Resp, and the command type has to match the response, or the SDK will route it wrongly.

I'll split the helper. The existing wechatAnswer(code, errCode) keeps building the SendAuth.Resp and then calls a new public static wechatAnswer(BaseResp) that does the bundling and uses resp.getType() for the command type. For auth answers that is probably the same value as the old hard-coded 1, so the current login tests should behave as before. I'm not copying the intent-building code into ShareTest. The checksum comes from an SDK internal with an unclear name, and it's better to keep that in one place. It has to be public because ShareTest is in a different package.

The retry test goes at the end of the existing WeChat test, which I'll rename to match. Until now every WeChat login in that test has run without WeChat installed. For this case I install a PackageInfo for "com.tencent.mm" in the shadow package manager and put a real IWXAPI from WXAPIFactory into WechatSdkManager's "iwxapi" field with ReflectionHelpers. That way loginWechat really sends a request, and I can check that the next started activity belongs to the com.tencent.mm package. Setting the field directly is a bit intrusive, but the singleton probably created its api before the package existed, and the test needs a live one.

The sequence is: logout, loginWechat(24), check that WeChat was launched, answer with errCode -2 for code c1, and assertFailed(24). Then loginWechat(25) has to launch WeChat again. This is the edge case that matters: a cancel must not leave the manager stuck in a pending state. A new user with code c2 and the same openid answers with 0, the test waits until Lua gets callback 25, and no dialog may appear. Calling logout first means cached tokens from earlier in the test can't satisfy the login without going through WeChat.

In ShareTest, each scene's send is followed by a faked answer: OK for scene 0, USER_CANCEL otherwise, and a final SENT_FAILED. The Lua results should come out as success for 8, cancel for 9 and error for 9. That also checks that the share type remembered by EyuShareHelper is the one the callback reports.